The tests for the launcher's first-run language question are split across two classes and partly overlap. SettingsTest has its own test that answers the question with Arabic and then relaunches to confirm the question is skipped. StartTest only covers the English answer together with the saved BMI. The goal is one clear place for each behaviour. StartTest should show that picking Arabic gives an Arabic, right-to-left screen, with the saved BMI and its category in Arabic, and that the choice is persisted. SettingsTest should show that the question does not reappear once settings are saved.

Right now SettingsTest.firstRunAsksLanguageAndNextStartSkipsIt launches with BUTTON_NEUTRAL. It checks App.lang is "ar", the Arabic action bar title and RTL layout direction. It then launches again with BUTTON_POSITIVE and uses assertSame to check that the latest alert dialog is still the first question, meaning no new dialog appeared. Meanwhile StartTest.launcherAsksLanguageThenShowsSavedBmi tests only the English path. So the Arabic-first-run assertions sit in the settings class, and the English start test misses the harder case of the right-to-left locale.

I'll move the Arabic checks into StartTest and rename its test to launcherAsksLanguageThenShowsSavedBmiInIt. It will answer with BUTTON_NEUTRAL and read "lang" from the "Settings" shared preferences rather than App.lang, because the persisted value is what a later start relies on. It also asserts the title, RTL direction, BMI "23.4" and the Arabic degree text "وزن طبيعي". That covers both locale and data in one scenario. StartTest then needs the View import, and SettingsTest no longer needs View or assertSame.

For "skips the question next time", I won't keep a separate relaunch test. Instead I'll add an assertNull on ShadowAlertDialog.getLatestAlertDialog() to screensSaveOnPauseAndNextStartReadsBack, right after the Launcher.start that follows saving. That test already builds saved state, so it is the natural place to check it. The null check is stricter than assertSame, but it holds only if Robolectric's shadow state is fresh at that point in the test. I still need to confirm that no earlier dialog in the same test leaks through.